When a MyEventsCalTzRec is copied, the copy loses the multi-day status of the original. Multi-day events therefore behave like single-day events once duplicated, and anything working on the copy gets wrong results. The copy should keep that status.

The copy routine builds a new MyEventsCalTzRec from the original's event record, calendar and online flag. It then copies the other fields one at a time through setters: event ID, start and end location, length, and so on. The many-days flag is never carried over, so the copy keeps whatever default the constructor gives it. That default is probably false, though I should confirm it. So a multi-day event copied through this path quietly becomes single-day, even if the copy exists only to avoid sharing mutable state between the two instances.

The fix is to set the flag on the copy from isManyDaysEvent(), next to the other setter calls right after the ID. That fits how the rest of the copy is written. I could instead pass the flag through the constructor, but that changes its signature and every caller for no gain. I still need to check whether any other field also misses this copy step. A test should copy an event with the many-days flag true and assert the copy reports true, and also check that a false flag stays false.